The login screen checks the result by comparing the login status against bare numbers like 0, 1 and 2. Readers can't tell what each value means, and the meanings can quietly drift from other places that check the same status. The status checks should be readable and consistent across the app, with no change in behaviour.

In LoginFragment's login observer, a status of 2 means success: it stores the username and the MD5 of the password, then navigates to HomeFragment. Any status other than 0, 1 or 2, when msg is empty or the literal "null", shows pay_timeout_info. Otherwise it falls through to the remaining branch. MainActivity does the same kind of thing with 4, 5 and 6 to force onExitLogin, and it also uses raw key codes 3 and 134. Those numbers only make sense if you already know the server's status codes.

I'll compare against named status constants on LoginInfo: STATUS_LOGIN_SUCCESS, STATUS_NOT_LOGIN and STATUS_LOGIN_EXPIRE here, and the unbind, stolen and token ones in MainActivity. That way both screens read from one definition instead of each hard-coding values. Keeping them on LoginInfo, the type that carries status, is better than a separate constants class. The constants have to keep exactly the values 0, 1, 2, 4, 5 and 6, so each branch still fires on the same codes, and the msg check stays as it is. A test should feed each status through the observer and confirm the navigation, message and exit-login outcomes match before and after.